The product list code names things in ways that mislead readers. The activity's loading overlay field is called `menu`, although it is the modal shown while products load, not a menu. The image download task calls its batch loader `cache`, and the row builder in the product adapter uses names like `typeImage` and `textView` for the discount badge and the price text. Readers have to work out what each one really is. I'd like these names to match what the objects are, with no change in behaviour, and the tests should read the same way.

At present `MainActivity` holds a `LoadingOverlay` in a field named `menu`, and its comment says "create menu instance". `ProductResponseHandler` calls `activity.menu.show()` in `onStart` and `activity.menu.dismiss()` in `onFinish` and on the `JSONException` path. The tests in `ProductListTest` reach through `activity.menu` to check that the overlay is hidden, that its root view is the latest dialog's decor view, and in the back-key test they even assign it to a local already called `overlay`. The name is probably left over from an earlier use of this object. It hides what the field is for.

I'm renaming the field to `loadingOverlay` rather than adding an accessor or wrapper. The field is package-visible and used directly by the handler and the tests, so a plain rename keeps every call site the same shape. I'm doing the same kind of cleanup elsewhere. In `ImageDownloadTask` the `ImageBatchLoader` becomes `loader`, since `cache.getCache()` reads badly. In `ProductAdapter.createItemLayout`, `typeImage` becomes `discountImage` and `textView` becomes `priceText`. The view tags such as "downImg" and "priceTxt" stay as they are, so `findViewWithTag` lookups keep working.

Nothing should change at runtime. The tests only need their references updated, and the asserts stay as they are. They still check that the overlay is not shown after the first page loads and after each bad server response, and that its dialog is the latest one. Any other reference to `menu` in the project still needs a search so the build doesn't break.